The personal center screen and its menu grid adapter still import and reference the gold lottery, bind-user-info and withdraw-money activities by class. That ties this code to those packages at compile time. We want these screens to build without a compile-time dependency on those activities. The same buttons should still open the same screens: withdraw, the bind-bank prompt (still carrying the isWithdraw flag), and the gold lottery. Without this, those activity classes can't be moved out, split into another module or dropped from a build without breaking the personal center.

Today PersonalActivity builds its intents with explicit class literals. The withdraw flow checks the user's account for an empty or missing bank name, bank number, name or cert id. If any is missing, it shows the bind_bank_first toast and starts BindUserInfoActivity with isWithdraw set to true. Otherwise it starts WithdrawMoneyActivity. Further down, the personal-center jump handler falls through to GoldLottery in its else branch. PersonalMenuGridAdapter has the same GoldLottery fallback. Each of these class literals needs its own import, and those imports are what bind this code to the gold and recharge packages.

I'll keep the behaviour and drop the compile-time link. Each intent gets the target by name through Intent.setClassName with the fully qualified string, for example "com.briderel.recharge.acitivity.BindUserInfoActivity". The misspelled "acitivity" package has to stay exactly as it is, because the string must match the real class name. After that the three imports in PersonalActivity and the GoldLottery import in the adapter are unused, so they go. RechargeActivity stays imported because this change doesn't touch it. I could instead add a routing layer or a shared constants holder, but this is a narrow change. Inline name strings are the smallest step and don't add anything new.

The catch is that string names lose compiler checking. A typo or a later rename shows up only at runtime, as an ActivityNotFoundException. The activities probably still need to be declared in the merged manifest under those exact names, and I still need to check that. The isWithdraw extra must survive on the bind intent. Any test should start each of the three paths and confirm the resolved component name matches the real class. A manifest check or a lint rule on those strings would catch drift.